The shared recycler adapter base class is named BaseRecyclerAdapter2. That "2" suffix tells nobody what the class is, and it is inconsistent with the MD-prefixed naming used elsewhere in the md.base.ui package. Give it a clear name and move every adapter, including the share options list, onto that name, with no change in behaviour.

The private ShareOptionAdapter inside ShareOptionFragment extends the raw BaseRecyclerAdapter2 and passes the context and the List<ShareItem> of shares to its super constructor. Many adapters across the game, login, sticker, emoji and user modules extend the same base, some raw and some with type parameters. I'm renaming the base to MDBaseRecyclerAdapter in com.lanvalix.md.base.ui, so this name is purely a rename.

In this file only the import and the extends clause change. The constructor call, the raw (non-generic) usage and the listener wiring stay as they are. This only works if the renamed class keeps the same constructors, including the one taking a context and a list. Any subclass missed by the sweep will fail to compile, so the build is the real check. A full search for BaseRecyclerAdapter2 should come back empty afterwards. No behavioural test is needed beyond the existing share flow still rendering its options.